Toasts across the app call FZToast.show, while the same utility's explicit short-duration method, FZToast.showShortToast, is what callers should be using. The exercise answer screen's validation and error toasts should switch to showShortToast, matching the other fragments and activities being moved in this pass, so every screen's messages are shown the same way.

In this exercise answer fragment, the submit click handler shows a toast and returns early in two cases: when mPresenter.getAnswerList() is empty and when mPresenter.getCurrentRecord() is null. Both paths call SensorsDataAutoTrackHelper.trackViewOnClick before returning. There is also a failure callback taking errMsg that shows a toast after its PatchProxy guard. All three call FZToast.show(mActivity, ""). The wider effort moves callers from show to showShortToast so toasts behave the same everywhere, and this fragment has to follow. Whether show and showShortToast actually differ still needs a look in FZToast.

I only swap the method name and keep the same arguments. The empty message strings, the early returns, the tracking calls and the PatchProxy guard all stay as they are. Wrapping toasts in a local helper would be an option, but a direct call matches the other files in this pass. A check should confirm that each of the three paths, empty answers, missing record and the error callback, still shows its toast and that the early returns still happen.